The lazy-grid item lambdas in the EPG screen are hard to read because their names say nothing. In ProgramItem, the map that collects each row's FocusRequester is called `$itemStates`, and the item index is a bare `intValue`. Anyone tracing focus handling or the click-key logic has to work out what these hold. I want the names to say what they carry: focus requesters and the item's index. Behaviour must not change at all. This matters because the focus and recomposition code here is delicate, and misreading it is the most likely cause of future bugs.

ProgramItem is a four-argument lambda that renders one programme row in the lazy grid. It pulls the row's EpgListings out of `$listings` by position, remembers a FocusRequester, and stores it in the map under that position. It then builds a five-element key array and reuses or rebuilds a DescriptionClickAction when any key changes. The map field is `$itemStates`, although every value put into it is a focus.FocusRequester keyed by integer position. The position is held in a local called `intValue`, which describes its type, not its role. Both names hide intent in code whose skip logic, with the 0x2db mask compared to 146, is already dense.

My fix is a straight rename. The field and constructor parameter become `$focusRequesters` and `focusRequesters`, and `intValue` becomes `index` at every use: the `changed(...)` skip test, the `$listings.get(...)` lookup, the map key, the entry in the remember key array, and the argument passed to DescriptionClickAction. I considered changing the map's type or wrapping it in something more typed. That would touch how the map is shared with other item lambdas and what reads it, which goes past clarity into design. A rename keeps the bytecode-level behaviour identical.

The same map is passed into DateHeaderItem, which gets the same rename to `$focusRequesters` and `index` in this pass. There I also rename `$tabIndexState$delegate` to `$programmeIndexState$delegate` and the `str` local to `label`. Nearby coroutines get matching clarity fixes. `$queue` becomes `$streamBase` in AutoAdvanceCoroutine and EpisodeResumeCoroutine. In EpisodeResumeCoroutine, the field that was misnamed `$playbackState$delegate` becomes `$episodeState$delegate`. The `create` parameter becomes `scope` in both. Whatever builds ProgramItem passes its arguments by position, so the call sites probably compile unchanged. I still need to check that nothing reaches the field by its old name, for example a focus-restoring routine that reads `$itemStates` directly.

Edge cases stay as they are, and I must not let the rename blur them. An index outside `$listings` still throws IndexOutOfBoundsException. A later composition of the same index still overwrites the stored requester, and entries are never removed here. The key array still has exactly five entries, and the loop bound is still fixed at 5, so the comment warning about that coupling stays. The ordering of keys is also untouched, so `index` stays in the fourth slot.

Tests should show that nothing observable moved. Composing a ProgramItem for a given index should leave one FocusRequester in the map under that index. Recomposing with the same five keys should reuse the remembered click action, and changing only the index should produce a new one. An out-of-range index should still throw. If there is a focus test that moves between date headers and programmes through the shared map, it should pass without any edits.